The timer-list request in the integrated stove's device page (DeviceInfoG01Activity) is built with single-letter operator calls and a scheduler helper whose import doesn't match the sibling screens. The code is hard to read and may not build against the current reactive library. It should read and behave like the other timer screens, using standard reactive operators.

Today the sign is computed over the sorted parameter map. The request chain then calls postTimerList(baseparm) followed by d(dialogLoad), q and g with RxSchedulers.scheduler(), and finally o with a CustomDisposableForJava. The names are unclear, and the helper is imported from a scheduler package. The other timer screens import it from schedulers, threading, or an unclear X6 class, so nothing consistent backs it. These calls probably line up with doOnSubscribe, subscribeOn, observeOn and subscribeWith, since they take the same arguments in the same order. I'll rename them to those operators and pass AndroidSchedulers.mainThread() to both scheduler calls, as the sibling activities now do. That is better than adding yet another local wrapper.

Some things still need a look. dialogLoad must satisfy doOnSubscribe's Consumer<Disposable> type. I also need to know whether postTimerList is already asynchronous, because subscribing on the main thread would otherwise run the call on the UI thread. The onNext and dialog handling stay as they are. A test should check that the list loads, that the dialog shows and then dismisses, and that onNext runs on the main thread.